On the early-education screen, moving through the rows with the D-pad can leave row three out of date. A pick made in one row rebuilds row three's items, but the row keeps showing its old items until something else lays it out again. Focus can also jump out of a horizontal row at its first or last item. Row three should show the new list at once, and focus should stay on each row's end items.

Today BaseGridView's data observer only sets mItemsReplaced in onChanged and relies on a normal layout pass to act on it. When another grid's onChildSelected listener replaces this grid's items, that happens while the window is already laying out. The requestLayout that notifyDataSetChanged triggers can then be passed by, so the grid keeps its old children. Checking isInLayout() in onChanged and posting a requestLayout to the next frame fixes this without forcing a synchronous layout in the middle of the window's pass. I also have to handle requestChildFocus: right after a replace, a focused child may report NO_POSITION, and today that value would be stored as mSelectedPosition and passed to the listener. Skipping NO_POSITION avoids a bogus selection.

Keeping focus at a row's ends belongs in the horizontal grid's focusSearch. For LEFT or RIGHT, if the search finds nothing or finds a view outside this grid's items, focus stays where it is. The test should press a sequence that rebuilds row three. It should then assert that the row holds one child at adapter position 0, and that RIGHT and LEFT leave focus on the end items.